The notification-building code in the GCM intent service contains redundant constructs: doubled parentheses around the message type parse, and a `toString()` call on a value that is already a String. They add noise and lint warnings without doing anything. The code should be tidied up while notifications behave exactly as they do today.

When a push message arrives, the service reads `type` from the bundle with a default of "0" and parses it with `Integer.parseInt` to pick a switch branch. That call has an extra pair of parentheses around the argument. Later, the big-text style is set from `msg.getString("message").toString()`, but `getString` already returns a String, so the `toString()` adds nothing. Both are cleanups with no effect on behaviour.

The fix is to drop the extra parentheses and the redundant call. I will leave everything else as it is. If "message" is missing, `getString` returns null, and the same call chain still dereferences that null when `concat` builds the content text. Handling that case belongs in a separate change. A companion tidy-up removes a dead assignment to `mypref` in the preference listener. A test should confirm that each message type still produces the same notification title, big text and content text as before.